The composable content for the energy-balance card and the grade-summary card no longer builds against the current model classes. The balance account, reading and grade-summary types it reads from now expose their data under different names, so this file refers to a class and fields that no longer exist. Please bring this file back in line with the current models so the app compiles again. The days-remaining estimate and the credit and GPA-coverage text must still show exactly what they showed before.

The energy card (case 8 in `ContentLambda`) casts its second argument to `EnergyAccount`. It compares the first and last `EnergyReading` entries, reading the boxed `value` from each to get the increase. Then it divides the account's `balance`, floored at zero, by the daily increase and truncates to int to get the estimate. The grade card reads `earnedCredits`, `gradedCredits` and `totalCredits` from `GradeSummary`. When graded credits fall short of the total, it shows a note that prints the graded figure.

The build breaks because these names no longer match the models. The account type is now `TimetableSettings` in `app.balance`, and its balance lives in `amount`. The reading's boxed number is `fee`. On `GradeSummary`, the credits counted for GPA are `gpaCredits` and the total is `credits`. I should open those classes before editing, to confirm the new fields have the same meaning and the same boxing as the old ones. The null checks depend on `fee` and `amount` still being nullable boxed doubles. The comparison and the `+` concatenation depend on `gpaCredits` being a primitive double.

The fix is a plain rename at each use, with no change to the arithmetic. I will switch the import and the cast to `TimetableSettings`. I will keep the local name `energyAccount` so the rest of the lambda and the comments stay readable. I could add an adapter or keep a type alias, but that would only hide the mismatch, and the rest of the lambda already works with these values directly. The local `gradedCredits` also keeps its name, because the comment and the note text describe it that way.

The edge cases must behave the same after the rename. The null guards on `firstReading.fee` and `lastReading.fee` have to stay ahead of the subtraction, since unboxing a null would throw. If either is null, the increase stays 0.0. The estimate is produced only when `days >= 3`, the increase is positive and `amount` is non-null, so the divisor stays positive. A negative amount still counts as zero. The coverage note still appears only when `gpaCredits` is strictly less than `credits`, and it still prints in `Double.toString` form, not `%.1f`.

For tests, I want the module to compile first. Then, with a known set of readings, the estimate should match the old formula. For example, over 3 or more days with a positive increase, a balance of 120 at 5 per day should give 24. A null first or last `fee`, or a null `amount`, should give no estimate. For grades, the note should appear only when `gpaCredits` is below `credits`, and it should print the raw double value, such as 12.0.